Parameter null checks in SqliteProgramWrapper and many other classes go through an unclear helper, zc.Intrinsics.f. Readers cannot tell what it checks, and the codebase does not match ordinary Kotlin-interop Java. These checks should use the standard Kotlin runtime null-parameter check, so intent is obvious and the project relies on the real library.

SqliteProgramWrapper checks its non-null inputs with zc.Intrinsics.f before using them. The constructor checks delegate, and bindBlob and bindString check value. Every other call just forwards to the wrapped SQLiteProgram. The name f says nothing. The calls match the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a value plus a parameter-name string, and the other classes use the same pattern, including SqliteStatementWrapper, which calls super(delegate) and then checks delegate again. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each name string exactly as it is, including "<this>" and "initialState".

I could write a local null-check helper or use Objects.requireNonNull, but both would change the exception type and message callers may depend on. The Kotlin runtime is already on the classpath, since kotlin.Unit and DefaultConstructorMarker are imported elsewhere. Every file that imports zc.Intrinsics needs the same edit, and whether zc.Intrinsics can then be deleted still needs a look. A test should check that passing null for delegate, value in bindBlob, or value in bindString throws before the wrapped program is called.